In CarStateMonitor, the fields and accessors named for trip fuel and trip distance actually hold the lowest and highest voltage seen while the car is in the 上电 state. The names mislead anyone reading the diagnostic code. They should say plainly that these values are the minimum and maximum ignition voltage, and behaviour should stay exactly the same.

Right now CarStateMonitor has two static floats, tripFuel and tripDistance, with plain getters and setters. Nothing in this class gives them any fuel or distance meaning. The only use I know of is in DiagnosticActivity. While the state is 上电, it keeps the highest voltage in tripDistance and the lowest in tripFuel, and 0 stands for "no value yet". Its own comments admit this and mark the lines 最大点火电压 and 最小点火电压. So the names are simply wrong, and anyone reading either file has to learn that mapping by heart.

I'll rename both fields and their getters and setters so they say minimum and maximum ignition voltage. I'm not adding new fields next to the old ones, because the old meanings have no other use I know of, and keeping them would leave the confusion in place. The types stay float and the default stays 0, so the min check that treats 0 as unset still works. DiagnosticActivity's calls and comment must be updated in the same change. Any other caller of the old names still needs a search before the build will compile. This is a pure rename, so the tests to keep are the behavioural ones. For example, readings of 12.4, 11.8 and 12.6 in 上电 should still leave a max of 12.6 and a min of 11.8.